In the support dialog, picking an image from a provider that reports no file path, such as the photo picker, does nothing: the image is never added to the attachment list, so users cannot attach it to their support request. The report-issue dialog has the same problem. Such picks should still be attached and uploaded like any other picked image, as the profile and sign-up screens already do.

Right now the gallery result handler queries the picked uri and reads the MediaStore DATA column. If there is no cursor row, no such column, or an empty value, it returns early from the registerForActivityResult callback. The Asset is never built and editImagesAdapter never sees the pick. The adapter's url has to be a filesystem path, because uploadImages later opens it with File(asset.getUrl()). So I can't just store the uri string. The fallback is to copy the content into the app's cache and use that file's path. ProfileIDFragment, ProfileEditFragment and SignUpFragment each already do this inline with File.createTempFile plus openInputStream. Instead of writing a fourth and fifth copy, I'll move it into a Context.copyToCache(uri) extension next to the other utils and call it from all five places, including ReportIssueDialogFragment, which has the same early return.

Edge cases: openInputStream can return null, and the helper asserts non-null, so an unreadable uri throws instead of being skipped silently. That is worth keeping in mind. The cache copies are named "picked*.jpg" whatever the real type, and nothing here deletes them. Cache cleanup probably needs a look. A test should pin down that a uri with no DATA column ends up as an asset whose url is an existing file in cacheDir with the same bytes, and that a uri with a real DATA path still stores that path unchanged.